The metric selection event channels (selection, reset, refresh) refer to the RxJava library through short, unclear names such as rx.f.a_2, rx.b.b_2 and rx.h, and call methods like .a(...) and .c(). Other event classes in the same area are moving to RxJava's public names. This class should use the readable library types as well, so that callers see ordinary subscription and action types. It must keep exactly the same behaviour: separate streams, the same payloads, and one subscription handle returned per listener.

Today MetricSelectionEvents keeps three private static subjects: one for SelectionEvent and two for Void payloads (reset and refresh). Each is built with rx.f.a_2.c(), and the fire methods push into it with .a(...). The on* methods take a b_2 action and return an h, which they get from the inherited RxUtils.subscribe. From the fire/subscribe pattern these are probably a publish subject, Action1 and Subscription, but the names hide that. Anyone reading or calling this class has to guess what h and b_2 are. The neighbouring event classes are being moved to the readable types at the same time, so leaving this one alone would break the pattern.

I plan to keep the structure exactly as it is and only swap in the public names. The fields become rx.subjects.PublishSubject built with create(). Firing uses onNext. The imports become rx.functions.Action1 and rx.Subscription. I will not merge these channels with ProgressTrackerEvents, even though both have reset and refresh. The class comment says the fields stay separate so that firing here never reaches the other class, and that separation is the point. onReset and onRefresh keep their raw Action1 parameter, matching the raw b_2 they take now. Adding a generic here would change what callers must pass, so I leave that for later.

RxUtils.subscribe probably needs to accept PublishSubject and Action1 and return Subscription. I still need to check that, along with every caller that stores the returned handle under the old type. A test should check three things. fireSelection delivers a SelectionEvent with the given metric and flag to an onSelection listener. fireReset and fireRefresh deliver null only to their own listeners. Firing reset here does not reach ProgressTrackerEvents listeners.